The gold detail screen shows the ledger grouped by month, loaded a page at a time with pull-to-refresh and load-more. Its response handling and delayed indicator stops should follow the same pattern as the other list screens being reworked. A refresh must replace the list. A later page must add to it. When a page starts in the month the list already ends on, those entries should join that month rather than appear under a second, duplicate month header. Both the refresh and the load-more indicators must stop afterwards.

The activity keeps a `details` list of `GoldDetail` month groups, an `isLoadMore` flag, `refreshAdapter()` and `stopLoading()`. The response handling and the delayed indicator stops are probably written inline elsewhere in the activity, so that still needs a look. I want them as static nested classes, the same shape as in the other activities: a `DetailsCallback` extending `HttpCallback`, plus `RefreshTask` and `LoadMoreTask` runnables. Each holds the activity explicitly, which makes the paging rule a named unit that can be tested on its own.

The rule in `onSuccess` is this. If this is not a load-more, it clears `details`. If the page and the list are both non-empty and the last shown group's `getDate()` equals the page's first, it moves that first group's tally entries into the last group, then appends the rest. After a clear the list is empty, so no merge happens. An empty page simply adds nothing.

The code assumes `getArrayList` returns a fresh mutable list, since I call `remove(0)` on it, and that `getTally()` is mutable. A null date would throw, so I should check whether dates can be absent. The flag is read when the response arrives, not when the request was sent, so a refresh issued during a pending load-more may mix pages.

Both runnables call `stopLoading()`. The call sites in the activity must now construct these classes and pass `this`. Tests should pin down four cases: a refresh replaces the list; a load-more in the same month merges tallies without a duplicate group; a different month appends a new group; and an empty load-more page leaves the list unchanged.